Image loading across the UI goes through a helper with an unclear name and cryptic methods like `b` and `c`. Callers pass a long run of positional arguments (a bare `null`, `true`, `84`) whose meaning can't be read at the call site. This makes image-setting code hard to understand and easy to get wrong. The call sites should read clearly and name only the options they actually use.

In `PostingInfoView`, a `RemotePictureUi` sets its picture by calling `h1_2.b`. The call passes the view, the URL, a rounded transformation and a `null`. Then it passes the `ic_do_not_disturb` placeholder, `true` and `84`. Nothing at the call site says what the `null`, the `true` or the `84` mean. The same opaque pattern recurs in the photo preview and element reasons fragments. Bitmap barcodes go through a separate `h1_2.c`. I'm replacing the helper with `ImageLoader.setImage` and calling it with named arguments. That gives me `view`, `picture`, `transformations`, `placeholderId` and `withCrossFade = true`.

I drop the `null` and `84` arguments and rely on defaults. That is only correct if the new function's defaults equal those values, so I need to check its signature. Using one `setImage` name for both URL strings and bitmaps means overload resolution has to pick the right variant. Every file importing `h1_2` moves to the new import. A test should confirm the same placeholder, rounding and cross-fade behaviour as before.